The welcome use-case slides screen has its view model typed against the conversations screen's UI state and its partial states. That coupling is misleading: the slides screen reads page, first/last page, slides, loading and error through a type named for another feature, and any change to the conversations state can ripple into it. The view model is also internal, which keeps it from being reached outside its module. The slides screen should have its own state type with names that describe its own events, and a public view model. User-visible behaviour must stay exactly the same.

Today the view model extends BaseViewModel with WelcomeUseCaseEvent as the intent type and ConversationsUiState with its PartialState as the state pair. Every flow it builds emits one of those partial states: Loading then SlidesLoaded or Error from the slides use case, PageChanged from back, forward and swipe, CtaLoading from the join-bowl path and the verification request, UserBowlsLoaded from the joined-bowls stream, and VerificationChanged from the verification delegate. The reducer folds these into the fields it reads and copies: isLoading, hasError, slides, currentPage, and the derived isFirstPage and isLastPage.

The problem is naming and ownership, not logic. A slides screen should not depend on a conversations state, because the two can drift apart, and names like PageChanged or CtaLoading say little about what this screen does. I give the screen its own WelcomeUseCaseSlidesUiState with a PartialState hierarchy: LoadingState, ErrorState, WelcomeUseCaseSlidesLoadedState, BowlsUpdatedState, JoinBowlLoadingState, VerificationStateChangedState and CurrentSelectedSlidState. The last name's spelling looks odd, but I use it the same way everywhere so that the view model and the state class match. I could keep ConversationsUiState and only add type aliases, but that hides the coupling instead of removing it. A separate type is the honest fix, and it matches the per-screen state types the other view models use, such as CompaniesUiState.

The mapping has to be one-to-one so that behaviour does not move. The reducer cases keep their bodies. Error clears loading and sets hasError. Loading does the reverse. The loaded state clears both flags and stores the slides. The bowls update recomputes join status per slide. The join-loading state touches only the slide at its index. Verification returns the previous state. The page change sets currentPage and runs the last-page tracking. The new state class must therefore offer the same fields and the same derived isFirstPage and isLastPage. It probably also needs to be Parcelable like the other states that go through SavedStateHandle. I still need to check how the old class did that.

Dropping internal has a knock-on effect. A public class cannot expose internal types in its constructor or supertype. So WelcomeUseCaseEvent, the new state type, and the injected types (CoachmarkSaveUseCase, UserVerificationRepository, DranovanCommentUseCase, ConversationSortUseCase, JoinBowlDelegate, WelcomeExperienceController) must be public, or the module will not compile. I need to check each one.

Beyond this file, the code that builds the view model and passes initialState, probably the fragment or a DI module, must build the new state type. Any composable or fragment code that reads ConversationsUiState fields for this screen has to switch over. Existing tests that name the old partial states need updating. If ConversationsUiState still serves the conversations screen, it stays as it is. Otherwise its slide-specific members can go, but that needs a look.

Tests should pin the behaviour, not the names. Loading is followed by exactly one of loaded or error, and the flags flip as described. Back on the first page sends Dismiss and emits nothing, while back elsewhere moves to currentPage minus one. Forward on the last page dismisses, and elsewhere it advances by one. A swipe sets the page to the swiped index. Join loading at an index outside the slide list leaves every slide unchanged. A verification change leaves the state equal to the previous one. Reaching the last page by click or swipe triggers path-completed tracking.